The pin entry field's text-change callback interface, and the internal watcher that forwards to it, name their integer parameters i, i1 and i2. Anyone implementing the listener has to guess which value is the position, the removed length or the inserted length. The parameters should carry meaningful names so implementers can read the callbacks without looking them up.

Inside UbuntuRegularPinEditText, TextChangeListener declares beforeTextChanged and onTextChanged with opaque int parameters i, i1, i2. The inner watcher overrides the same two methods with the same names and passes them straight through to the listener when it is non-null. Nothing is wrong with the behaviour. The problem is that the meaning of each argument is hidden, and the order differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. A reader can easily mix up the two meanings of "count".

I'll rename to the standard TextWatcher names in both the interface and the forwarding overrides, and keep the argument order and the null check exactly as they are. Java parameter names aren't part of the method signature, so existing implementers still compile and behave the same. Renaming doesn't touch runtime behaviour. A test would only need to confirm that the forwarded values still arrive in the same positions.